Lazily created values across the app, such as the ad handler's config manager, view bindings and ad options, are built through a project-local lazy helper, and that helper is used in two forms, `create` and `lazy`. Every lazy value should instead use Kotlin's standard lazy, so there is one well-known implementation and the wrapper is no longer needed.

In AdvertHandler, the static initializer builds `managerLazy` with `LazyFactory.create(ManagerSupplier.INSTANCE)` and then sets up the loggers. Other classes do the same, and some use `LazyFactory.lazy(...)` with a method reference or lambda instead. So there are two spellings for one idea, plus a project wrapper. The field is already typed as `kotlin.Lazy`, and the initializers are `Function0` implementations. That means `kotlin.LazyKt.lazy` accepts them directly. I'll replace the call and swap the import from `LazyFactory` to `LazyKt`. I won't rewrite the supplier classes, because they keep working unchanged.

The default `LazyKt.lazy` is synchronized. Whether the wrapper was too is something I still need to check, since a static manager could be touched from more than one thread. The same swap is needed in AdvertController, AdvertRemoteConfig, AdOptions and the activities. After that, I should check whether any callers of `LazyFactory` remain before deleting it. A test should confirm that the manager supplier runs once, and only on first access.